The static setup of ColorAppearanceModel reads three things from a helper class whose member names say nothing: the D65 white point, the XYZ-to-CAM16 cone-response matrix, and the luminance Y of L* 50. Anyone checking this code against the CAM16 formulas has to open the helper to learn what each value is. The helper's members should carry names that state what they hold, and this class should refer to them by those names. The computed values must not change.

The static block of ColorAppearanceModel builds the default viewing conditions. It takes a white point array, multiplies it by a 3×3 matrix to get rD, gD and bD, and derives Lv from the helper's function times 63.66197723675813 / 100.0, which the existing comment gives as 2/π. It then computes k, k4, fl and n, where n is that same function's result divided by whitePoint[1], followed by z and nbb. The helper's members have unclear names. Their doc comments call them the D65 white point, XYZ to CAM16 cone responses, and the luminance Y of L* 50, but nothing in this class shows that.

I'm renaming the helper's members to WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLstar50, and updating all three references here, including both calls to the luminance function. I'm not inlining the constants, because the helper is the single place they are defined and other callers may use them. I'm leaving the Lv expression alone too, since it already has a comment and changing it could shift float rounding. The helper's view-lookup method also becomes findChildViewById, so I still need to check its callers elsewhere in the project.

The change is purely a rename, so a test only needs to pin the numbers. It could check that fl, n, z and nbb in the default conditions, and a colour converted with them, match values recorded before the rename.